The quick link model behind the TV home screen cannot be built or tested with the rest of the set-top/Android TV code. Its RxJava chains, disposable handling and live data updates use short method names that do not match the library APIs the project compiles against. It also still imports the quick link entity item type and the callback listener from packages where the TV code no longer keeps them. The model should compile against the real APIs and the TV packages, and keep exactly its current behaviour, so the home screen tests can exercise quick links.

Right now every chain in this model calls methods with unclear one-letter names. On the composite it calls c to add a subscription and d in onDestroy. Observables are started with Observable.f(1) and passed through g, o and l. The Single/Maybe lookups use g, d and e. The Completable inserts, updates and deletes use j, f and h. The getAllQuickLinks stream uses g, c and d. Both live data fields are updated with p, and the main-thread scheduler is reached through AndroidSchedulers.a(). None of these line up with the RxJava 2 and lifecycle APIs the project builds against. The Robolectric tests for the TV home screen already use the normal names, such as subscribeOn(Schedulers.io()), blockingAwait and blockingGet, so this file is the odd one out and blocks them.

The fix is to put the real names back, reading each call's role from its place in the chain. A scheduler argument is either subscribeOn(Schedulers.io()) or observeOn(AndroidSchedulers.mainThread()). The first stays on the io scheduler and the second on the main thread, which follows the order the current calls already use. The terminal call with the success and error lambdas becomes subscribe. The mapper on Observable.just(1) becomes map, each wrapper call becomes disposableList.add, and each p on live data becomes postValue. I also point the QuickLinkEntityItem and ICallbackListener imports at their stb_atv packages, since that is where the TV code now keeps them. I do not reshape the chains, for example by turning the Observable.just(1).map(...) pattern into fromCallable. That would be tidier, but it changes more than is needed, and the point here is that the code compiles while behaving as it does today.

Some cases need care so that behaviour stays fixed. checkIsQuickLinkAdded with a listener must still report true for any positive count and false for zero, and must not call the listener on an error. deleteAllQuickLinks still posts null rather than an empty list. getAllQuickLinks still calls deleteDuplicates on the calling thread before it subscribes. removeCustomQuickLinks and updateQuicklink have no observeOn step, so they keep subscribing on io only and do not move to the main thread. In insertRemoveUserQuickLink, the inner lookups are nested inside the outer subscriber and are added to the same composite; that nesting stays as it is.

For onDestroy I use clear on the composite. It disposes of everything held so far but leaves the container usable. That suits a model that may be asked for more work after a screen goes away. dispose would silently drop every later subscription.

The calls now use the unqualified name Schedulers, where before they wrote io.reactivex.schedulers.Schedulers in full. So the file needs an import of io.reactivex.schedulers.Schedulers; I have to check the import block and add it if it is missing. The AndroidSchedulers import also needs a look, to be sure it is the RxAndroid class that offers mainThread(). Other classes may still import ICallbackListener or QuickLinkEntityItem from the old quicklinks packages, and they need a search as well.

A test should drive the model under Robolectric with a real quick link database. It should insert a link and check that checkIsQuickLinkAdded with a listener reports true, and reports false for an unknown URL. It should check that a user insert through the dbListener reports success and raises the refresh flag, while an update reports success without raising it. It should check that removeCustomQuickLinks tells its listener true, and that the standard-mode live data receives the stored list without duplicates, or null after everything is deleted. Finally, calling onDestroy and then starting new work should still deliver results, which shows that clear leaves the composite usable.